In the timeline loader, the private helper called `readCache` never reads the cache. It only works out which cache key fits the current source type. The name misleads anyone reading `refresh`, the load path or the response handler, so it should be named for what it returns.

The helper starts from an empty string and switches on `sourceType` to choose a key. Three places call it: `refresh()`, which checks expiry and may call `load()`; the non-offline branch that decides `isLoadFromCache`; and the success handler. When the response code is 200 and `mode == 1`, that handler calls `writeCache`. Calling it `readCache` suggests it touches stored data or has side effects. That is confusing, since the same value feeds `writeCache` and `isExpired`.

I'll rename it `cacheKey()` and update the three call sites. I'm not renaming the local `cacheKey` variables: Java lets a local share a method's name, and `String cacheKey = cacheKey();` reads well. Behaviour stays the same, including the empty-key case that callers guard with `TextUtils.isEmpty`. The method is private, so nothing outside this class needs to change. A test only needs to confirm that the key for each source type is unchanged.